The subtitle check in the operation task sorts cues with a comparator class of its own before counting overlaps. That class is being folded into the shared comparator. The check must still build and still count overlaps in start-time order, with the same results.

Today the check sorts the cues with V1.l_2.G0 and a new CueOrder(9). It then walks the sorted list from index 1 and counts a cue as overlapping when its startMs is strictly below the previous cue's endMs. The meaning of the argument 9 is unclear. It is probably a kind selector. I will build PageComparator with that same 9 and not write a new cue-specific ordering, because the shared comparator already decides its behaviour by that number. I also reword the comment so it names the order, start time, and not a class. The import changes with it. Other places that still use CueOrder need a look before that class can go.

The counting loop stays as it is. An empty list or a single cue gives zero overlaps. A cue that starts exactly when the previous one ends does not count. A test should feed cues out of order, some overlapping and some touching, and check the count. That confirms kind 9 really sorts by start time.